The screen for users who have not joined hides its call-phone button by passing the view to a free-standing `hide(...)` helper. This style differs from the view-extension style used elsewhere. Hiding views should read uniformly and go through the project's shared view utility, without changing the screen's behaviour.

In `UserUnJoinActivity`, the call-phone button is hidden in two cases. The first is when `ConfigService.canCallOthersPhone()` returns false. The second is when the list built by `inviteViewModel.getEnableCallPhoneList` from the adapter data is null or empty. Both branches call `hide(gnetUserUnjoinCallPhoneAction)`. The helper probably comes from a base class or a top-level utility, and it is probably being removed or replaced in other files. I want both call sites to use the receiver form `gnetUserUnjoinCallPhoneAction.hide()` so they match a view extension.

The branch that shows the button, which sets the overlay to `View.GONE` and makes the button clickable, does not change. I still need to check that the extension `hide()` does the same thing as the old helper. The question is whether it sets GONE or INVISIBLE, because a difference would shift the layout. I also need to confirm the extension's import resolves here. A test or a manual check should confirm the button is still hidden in both cases: when calling is disallowed, and when the callable list is empty.